The tab title listener callbacks in MainTabAdapter use meaningless parameter names such as i, i1, v and b. That makes it hard to tell which index, count, fraction or direction each callback receives, for example when someone later adds gradual swipe styling. The parameters should carry descriptive names, and behaviour should stay exactly the same.

The anonymous OnPagerTitleChangeListener inside MainTabAdapter overrides onSelected, onDeselected, onLeave and onEnter. Their parameters are named i, i1, v and b. onSelected and onDeselected never read their parameters. They only swap the icon resource, the colour filter, the text colour and the background, which onSelected sets and onDeselected clears. onLeave and onEnter are deliberately empty, as the existing comment explains, so the parameters are never read there either. The names tell a reader nothing about the callbacks' inputs. Anyone who later fills in onLeave or onEnter would have to look up what the float and the boolean mean.

I'm giving the parameters descriptive names. The first int is the tab index, which I'll call selectedIndex, deselectedIndex, leavingIndex or enteringIndex depending on the callback. The second int becomes totalCount. The float becomes leavePercent or enterPercent, and the boolean becomes leftToRight. I'm inferring these meanings from the listener's purpose and should confirm them against the library's interface. Parameter names are not part of a Java method signature, so the overrides still match the interface and no callers change. No body references the parameters, so nothing else in the file needs updating. The behaviour is unchanged, so compiling is the only real check.